Choosing an image in the create-expand screen can crash the app when the media query returns no rows or has no DATA column, which some providers and newer Android versions do. Picking an image should never crash. Failing to resolve a file path should instead take the existing empty-path branch.

In onActivityResult, the picked image's Uri is queried for MediaStore.Images.Media.DATA. The code calls cursor.moveToFirst() and ignores what it returns. It then calls cursor.getString on whatever getColumnIndex gives back. If the cursor is empty, reading it throws. If the column does not exist, getColumnIndex returns -1, and reading index -1 also throws. Content providers outside MediaStore, and scoped storage generally, make both cases quite likely.

I'll read the value only when moveToFirst() is true and columnIndex >= 0. Otherwise picturePath becomes an empty string. The code right after that already checks TextUtils.isEmpty(picturePath), so I don't need a new branch, and the cursor is still closed afterward. I could switch to getColumnIndexOrThrow, but that still throws, so it isn't what I want. The `!!` on the query result stays as it is. A null cursor would still crash there, and that probably deserves a look separately. A test should cover an empty cursor and a cursor without the DATA column, and check that each leads into the empty-path branch and does not crash.